The BaseAdapter2 subclasses are inconsistent about what the two per-item hooks are called. Some adapters name the data-binding hook bindView and others name it convert, and the listener hook is bindListener. They should all use one clear pair of names, so the adapters read uniformly and compile against the base class.

ServiceTypeAdapter overrides bindView to choose the icon: types 2 and 5 get ic_service_value_add and every other type gets the vip icon. It also has an empty bindListener. Across the BaseAdapter2 subclasses the data hook is named bindView in some adapters and convert in others, such as StringListAdapter3, PaperPdfAdapter, ImageListAdapter and ZhouBaoListAdapter. The listener hook is bindListener everywhere. I am settling on bindItemData for setting values and bindItemView for wiring listeners, and renaming both overrides in every subclass.

The alternative is to keep one of the existing names and rename the other adapters to match it. I prefer a fresh, paired naming, because each name should say what its hook does. This is a pure rename: signatures, parameters and bodies stay as they are. BaseAdapter2 has to declare the new abstract methods, and its own call sites probably need the same update. I still need to check every subclass, since any override I miss either fails to compile or, if the base class keeps a default, silently stops being called. A test should confirm that a bound row still shows the right icon for types 2 and 5 and for other types, and that listeners such as the praise button still fire.